On a favourite line's detail screen, the embedded train-location diagram shows the line's trains, but tapping one does nothing. The modal diagram opens that train's detail sheet with the line's delay. Users expect the same on the favourite detail screen.

Today the embedded content fragment's compose view just renders TrainTopModalView(viewModel). Nothing listens for the view model's debounced tap, so a tap on a train goes nowhere. The modal already shows the train's detail through TrainLocationDetailBottomSheet. The simplest way to match it is to reuse that sheet in the fragment rather than build a new detail view or navigate somewhere else. I keep a remembered flag that is set when getDebouncedTapFlow emits and cleared when getCloseBottomSheetFlow emits. I draw the sheet in a Box over the diagram. Back should close the sheet before leaving the screen, so I add a BackHandler that is enabled only while the sheet is shown. I also update the fragment's doc comment.

In OSFavoriteDetailTest, after the stations appear, the test should find a train node. Its tag ends in "_TrainLocationIcons", and it must have a non-zero height and its bottom must not fall below the page, so the tap lands on screen. The test taps it and asserts that "約5分遅れ" appears, so the sheet carries the line's delay.